The RE fragment has three problems. It crashes when Android recreates it, for example after rotation or process restore. The add/edit button never shows the themed background and tint colours. Tapping that button can crash when the fragment has no form attached. The fragment should survive recreation, show the styled button, and ignore the tap safely when there is no form.

FragmentRE only has a constructor that takes a BaseForm. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. A fragment built that way has a null baseForm, so onClick can no longer assume it. Right now it dereferences baseForm.smScreenManager whenever the id is btn_add_edit. I'll guard that branch with baseForm != null so the tap just does nothing. The existing null check on smSalesOrderSummaryScreen stays as it is. Restoring the form after recreation is a separate matter and probably needs a look elsewhere.

For the styling, the method that builds the drawable sld and the ColorStateList colorStates ends without using either. I'll finish it by setting the background and image tint on _btnAddEdit. That requires _btnAddEdit to be bound before this runs, which I still need to confirm against the order of initVals and initViews in onCreateView. I'll also drop the _btnAddEdit reference in onDestroyView so a detached view isn't kept alive. I only clear it when it still matches the button in the current view.

A test should recreate the fragment through the no-arg constructor without crashing, and click the button with a null baseForm without an exception. It should also check that the button's background and tint are set after the view is created.